Home-screen edits that a session asks for — putting an app, widget or hidden tile on home, taking one off, making a tile the big one, or resizing it — have nowhere to be applied in MainActivity. The edit needs to reach the session's home prefs, be saved, and reload home the same way the Advanced settings do. That keeps edits made from home and edits made in settings in agreement.

The file already holds a tile-ordering lambda class bound to MainActivity. Incoming home edits now come as a sealed HomeEdit with Add, Remove, MakeBig and Resize cases, and each has to become a new home prefs value. Home state already has a save-and-reload path: the Advanced settings state for a session, reached through advancedFor(session), exposes `home` and `updateHome`. I route through that state and do not write prefs directly, so settings and home stay consistent. I use an extension on MainActivity that builds the next value with `copy` and hands it to `updateHome(next, false)`. What that second argument means still needs a look where `updateHome` is declared.

Tiles come in kinds, and each kind leaves home in its own way. An "app:" id maps to a PinnedApp by package name. Widgets, which HomeLayout.isWidget recognises, live in the `widgets` list. Every other tile stays on home unless it is in `hidden`. So Add always drops the id from `hidden`. For apps and widgets it also adds the entry, but skips it if already present so nothing is duplicated. Remove unpins the app, drops the widget, or hides any other tile. MakeBig sets `featured`. Resize overwrites the span for that id in `spans`. Tests should cover these cases: adding an already-pinned app leaves one entry, adding a hidden widget both unhides it and lists it once, removing a built-in tile hides it, and resizing replaces an existing span rather than stacking one.